Lookups through OSGiServices.get still cast their result by hand to the requested type, for example to SessionDE in the risk-minimize link panel. These casts are redundant noise that hides intent. Service lookups should read cleanly without them, with behaviour left unchanged.

The panel calls OSGiServices.get(SessionDE.class) twice to reach getURLs().getRiskMinimizeUrl(). Once to build the HTML anchor text, and once inside the click handler, where it reads the URL again on a single click. Both calls wrap the result in an explicit (SessionDE) cast. It looks like OSGiServices.get now returns the type given by its Class argument, so the cast adds nothing. The same pattern shows up in the controllers, ActionManager, ExtendedFocusManager and the security code editor, and I'm treating them all the same way. I am not adding a local helper or caching the session in a field. Keeping the lookup at click time keeps the current behaviour of rereading the URL from the session.

The only behaviour question is whether the generic signature really infers SessionDE here. If it does, the code compiles the same and the runtime is identical, since a cast to the same type never fails. Other callers not yet converted probably still hold casts that should be checked. No new test is really needed beyond confirming compilation and that the link still opens the risk-minimize URL.